When an account fetch in AccountRepository is cancelled, for example because the calling scope goes away, the cancellation is caught by the generic error handler. It gets logged as a failure and turned into a result instead of propagating. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

The account-fetch path in AccountRepository wraps the GraphQL call in a try block. It ends with a broad catch of Exception that logs through Log.errorFormat and probably builds an error result. In Kotlin coroutines, CancellationException is a subclass of Exception, so this handler also swallows cancellation. When the coroutine is cancelled, the repository logs a bogus error and returns as if the request had failed. The caller's structured cancellation breaks, and work may continue after the scope is gone.

The least invasive fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I'm not restructuring the handler around runCatching or checking the exception type inside the existing block, because an ordered catch clause is clearer and leaves the current error logging and result untouched. The import needs adding. A test should cancel the calling job mid-request and check two things: the cancellation propagates, and no error is logged or returned. Ordinary exceptions should still produce the existing error path.